The machine binding's bind step is hard to follow. The variable holding the duration text's visibility is called `Gone`, though it holds INVISIBLE or VISIBLE and never GONE. The duration text passes through an extra string with an unclear name (`mesString`). One comment points at "529", which matches nothing in the code. I want clearer names and accurate comments so the duration/status binding can be reviewed safely. What the binding shows for duration text, visibility, status icon, color and status text must not change.

Right now `executeBindings` computes the duration text in the block for mask 0xd. It then copies that text into `mesString` in both arms of the status branch: once next to the running check and again in the "status is clean" else arm. The setText call for 0xd reads `mesString`, not the text itself. On every path that reaches that call, `mesString` equals `durationText`, so the extra variable only hides where the value comes from. `Gone` is set to `isRunning ? View.INVISIBLE : View.VISIBLE`, or to 0, which is VISIBLE. The name suggests a GONE value that never occurs. The "529" comment is stale.

I'll move `durationText` to method scope, initialise it to null, and pass it straight to setText. That removes `mesString` and both copies into it, and lets the else-arm comment about carrying the text through go too. I'll rename `Gone` to `durationVisibility` and make the comment say the visibility follows the status mask 0xe. I'm keeping the 0xd/0xe split as it is rather than merging the setText and setVisibility blocks. Merging would write the text on status-only changes and visibility on duration-only changes, which changes when views get touched.

The tricky case is a duration-only change. The text must update while visibility is left alone. With a status-only change, only visibility and the status views update. With a null machine, all values fall back to null or 0. A test should check three things: running gives INVISIBLE, stopped gives VISIBLE, and a dur-only dirty flag calls setText without calling setVisibility.